SearchResultTest keeps its own private helper that reads the goods ids out of a search-result grid. A new home search test needs that same helper to check which goods a category opens. The helper should live in one shared place that both tests use, so the two copies cannot drift apart.

Today SearchResultTest has a private static ids(GridView). It walks the grid's ListAdapter, casts each item to GoodsItem and collects its id. It also returns an empty list when the adapter is null. The new HomeSearchTest in the home package opens SearchResultActivity from a category click and has to assert the same id sequence, so it needs exactly this logic. I put the helper in HomeSearchTest as a public static method. SearchResultTest then drops its copy and statically imports HomeSearchTest.ids. That follows how it already borrows find from GoodsDetailsTest, and I would rather keep that one pattern than add a separate test-utility class for a single method.

Once the helper is gone, SearchResultTest no longer uses ListAdapter, GoodsItem, ArrayList or List, so those imports should go while Arrays stays. The moved method must keep the null-adapter guard, because waitFor polls it before the adapter is set. SearchResultTest's own assertions stay as they are and should still pass through the shared helper.